The shared helper that hands out the app-wide debounce object is called getDefaultHolder. The name hides that it returns a DelayedRunner, so call sites like the product search read vaguely. It needs a name that says what it returns, and every caller needs to follow the new name.

In ProductListActivity, each change to the search text updates the field state, stores searchText, and then calls getDefaultHolder().debounce to run scrollLoader.fetchProductPage. The helper returns a single private DelayedRunner from the extensions utilities, so every caller shares one debouncer. The word "holder" says nothing about debouncing or delayed execution. I'll rename both the backing value and the function so the name matches the DelayedRunner type. I could add an alias and keep the old name, but a second name for the same singleton only spreads the confusion, so a plain rename is cleaner.

Behaviour must not change. The runner stays one shared instance, and the debounce call and its lambda stay the same. This activity only needs its import and its one call site updated. I still need to search the project for other callers of getDefaultHolder, because any I miss will stop compiling. No new test logic is needed. A successful build, plus an existing check that rapid query changes still trigger one fetch, is enough.